The session token that goes out with every API request is still read through the general data service via its oddly named `getToken2()`. Requests should take the token from the account manager, which owns the login session, so that there is one clear source for it.

Right now, AddExpressionActivity builds the logistics request in both its edit path (editLogistics) and its add path (addLogistics). In each case it fills in phone, address, group and token, and the token comes from `getDataService().getToken2()`. Many other screens and callbacks use the same pattern: order lists, search activities, city selection, the login user-info fetch, and several click listeners that go through `fragment.` or `BaseActivity.`. The token is session state and belongs with the account manager. The name `getToken2` is unclear and hints that there is more than one token path, so I want every request to call `getAccountManager().getToken()`.

I am changing every call site in one sweep instead of keeping `getToken2` as a forwarding alias. That way nothing keeps reading from the old place. The other parameters stay exactly as they are, including the inconsistent "1" versus `clientVersion` for group. I still need to check that `getAccountManager()` can be reached from fragments and statically from `BaseActivity`, and that it returns the same value the data service did. That includes the case where nobody is logged in yet, for example on LoginActivity. A test should confirm that the add and edit requests carry the account manager's token.